When the network reconnects and no videos path has been saved, the app still tries to cast, because the stored default is a single space. The same happens with a saved blank value. Casting should only start when a real, non-blank videos path is stored.

In NetworkChangeReceiver, on reconnect I read "VideosPath" from the "castapp" preferences with a default of " ". The guard only checks isNotEmpty(). A single space is not empty, so with nothing stored the code goes on to castVideoPath(" ") when the connectable device's serviceId is "Chromecast", and probably takes the other cast branch for other device types. The existing comment even describes this. Only an explicitly stored empty string skips the cast.

I could change the default to an empty string. But a stored whitespace-only value, probably from a cleared text field, would still slip through. Switching the check to isNotBlank() covers the missing key, an empty value and any whitespace-only value together, and leaves the default alone for any other code that reads the key the same way. I also rewrite the comment to match. A test should pin down that no cast call happens when the key is missing, empty or blank, and that a real path still reaches castVideoPath.